The report printer sets page orientation with bare integers 0 and 1. A reader has to know the printing API's numeric codes to tell which one means landscape. The orientation setup should read clearly, as part of a wider cleanup of unexplained numeric arguments to AWT and Swing calls, and printing behaviour must not change.

In ReportPrinter, the switch on jasperPrint.getOrientationValue() calls pageFormat.setOrientation(0) for LANDSCAPE and setOrientation(1) for the default case. It then sizes the Paper and its imageable area, swapping page height and width for landscape. The literals are correct, since PageFormat defines LANDSCAPE as 0 and PORTRAIT as 1, but nothing at the call site says so. It is also easy to confuse them with REVERSE_LANDSCAPE, which is 2.

I am swapping in the PageFormat constants rather than adding a comment, because a comment can drift from the code and the constants explain themselves. The values are identical, so the paper sizing and the zero-margin imageable area stay as they are, and the default branch still covers every non-landscape value. PageFormat must already be imported, because pageFormat is typed with it. The same cleanup is happening for the Font style, FlowLayout alignment, and JFormattedTextField focus-lost values. A test could check that a landscape report gives a PageFormat whose orientation is LANDSCAPE, with the paper dimensions swapped.